Input polling in PEngine passes each GameCanvas key to PSystem.SetGameKeyState as a bare number from 0 to 8. A reader has to count through the comment to know which slot means UP, FIRE or GAME_A, and a slot can be mistyped without anyone noticing. The key slots should be named, so the mapping reads as direction and action keys and stays tied to PSystem's own layout of the slots. Nothing about runtime behaviour should change.

Right now the polling routine calls PSystem.ResetGameKeys, then checks each GameCanvas pressed flag: UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. For each flag that is set it calls SetGameKeyState with a literal slot index, 0 for UP and so on up to 8 for GAME_D. The only thing linking those literals to their meaning is the comment about slots 0..8. Whoever queries the key state on the PSystem side presumably uses the same indices, so the numbering is a contract kept in two places with nothing to enforce it.

I'll give each slot a named constant on PSystem (GC_UP, GC_DOWN, GC_LEFT, GC_RIGHT, GC_FIRE, GC_A, GC_B, GC_C, GC_D) and use those names in PEngine. Putting them on PSystem rather than PEngine is deliberate: PSystem owns the key-state storage, so readers of the state can use the same names. The values have to keep the current order, 0 through 8, so nothing changes for code that still uses raw indices. Any such reader still needs a look and should probably move to the names too. I'm keeping the literal order rather than deriving values from the GameCanvas bitmasks, because those masks are bit flags, not 0..8 indices. Static final ints are compile-time constants, so there's no runtime cost, which matters on MIDP. A quick check should confirm that each GameCanvas flag still sets the same slot index it set before, especially the GAME_A to GAME_D block.